Selection requests made through safeGetSelectedObject are sometimes dropped. If a caller registers a listener while the GL thread is finishing a pick, that listener can be cleared without ever being called, or the pick can be missed entirely. The same kind of race affects redraw requests: a request to redraw that arrives during rendering can be lost. Every registered listener should receive exactly one pick result, and every redraw or selection request should lead to a render or pick. The flags are set from other threads, so this has to hold across threads.

The GL loop checks dirty, renders, presents, and only then sets dirty back to false. It does the same with selectionDirty: it computes the pick, notifies safeSelectionListeners, clears the whole list, and resets the flag last. Any request raised while that work runs is wiped out by the late reset. In safeGetSelectedObject, setSelectionDirty is also called before the listener is added, so the GL thread can run the pick and clear the list before the new listener is in it. Then clear() removes that listener, which never fires. The three flags are plain booleans shared between threads, so there is also no visibility guarantee.

My fix makes shutDown, dirty and selectionDirty volatile. Each flag is reset before its work starts, so a request that arrives mid-render sets it again and triggers another pass. I move the listener add ahead of setSelectionDirty. For notification I take a snapshot of the list, call only those listeners, and remove only them, not clear(). That way a listener added during the callbacks waits for the next pick. Removing by object uses equals, which for lambdas is identity. A listener added twice is removed one occurrence per snapshot entry, which still looks right. I still need to check that safeSelectionListeners is a concurrent collection, since the snapshot copy and remove race with add from other threads.

A test should register a listener while a pick is in progress and check that it gets called exactly once. It should also check that a redraw request made during rendering leads to another frame.